When the practice exams screen is opened from the navigation drawer, no tab ends up selected, because the syllabus type id comes through as 0 and matches no tab. Opening the screen without a chosen syllabus type should select the first tab instead.

Right now getCurrentSyllabusTypeId returns arguments?.getInt("SYLLABUS_TYPE_ID") and falls back to defaultSyllabusTypeId only when arguments is null. Bundle.getInt returns 0 for a missing key, and the drawer passes 0. So whenever arguments come from the drawer or lack the key, the id is 0. No tab has a syllabusTypeId of 0, so indexOfFirst returns -1, and that -1 goes into binding.viewPager.setCurrentItem. I could guard the index at the call site, but the real cause is the id lookup. The fix belongs there: treat 0 as "not chosen" and fall back to tabsList.first().syllabusTypeId.

Edge cases: this assumes 0 is never a real syllabus type id, which I should confirm. An id that is non-zero but matches no tab would still give -1, so I'll keep that in mind. Separately, the course material tests fragment needs to set viewModel.testRecord alongside building its options bundle. A test should open the screen with SYLLABUS_TYPE_ID 0 and check that the first tab is selected, and open it with a valid id and check that tab is selected.